The statistics chart builders (lesson bars, per-level lesson lines, reading lines) and their styling helpers are written against a set of project-local chart, collection and runtime-helper types instead of the charting library and Kotlin runtime the app actually ships. The chart views cannot consume those objects directly, so the builders do not plug into the real charts. Please move these statistics files onto the real library and Kotlin runtime types while keeping the produced charts identical: same x positions, stacked values, dates, labels, running totals and styling.

Right now `buildLessonChart` walks `response.getChartData()`. For each point it makes one stacked entry, with the point's position as x, the floats from `ReadStatisticsKt.levelCounts` as the stack, and the point's date attached. It wraps them in a `ChartData` labelled "Lessons", styles that through `ChartStylesKt.styleChartData`, and returns it as a one-element list. `buildLessonLevelCharts` keeps a `LinkedHashMap` from `Level` to entry lists. Inside each point it keeps a running total across levels and adds a `CountEntry(index, total, date)` to that level's list. Every one of these types comes from the local `chartdata` package. The null checks and collection helpers come from `runtime.KotlinIntrinsics` and `stdlib.CollectionsKt`.

Those local types are the root of the problem. The views render with MPAndroidChart, so a `chartdata.ChartData` or `StackedEntry` is not something a chart can take. The helper classes also duplicate what the Kotlin runtime already provides. The clean fix is to use the library directly. A stacked bar entry becomes `BarEntry`, a plain point becomes `Entry`, and the bar container becomes `BarDataSet`. `LineDataSet` stays but now comes from the library. For the helpers I'll use `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I could keep the local classes and write adapters at the view boundary, but that keeps two parallel models alive for no gain. The builders already map cleanly onto the library's constructors, which take x, a value or a float array, and a data object.

The return type of `buildLessonChart` changes from `List<ChartData>` to `List<BarDataSet>`. That means `styleChartData` in `ChartStylesKt` must accept and return `BarDataSet`, and it needs the library `LineDataSet` and `LimitLine`. The limit line label enum is nested differently in the library: `LimitLine.LimitLabelPosition.LEFT_TOP` instead of `LimitLine.LabelPosition`. `ReadingChartsKt` gets the same `Entry` and `LineDataSet` swap. `ReadStatisticsKt` moves to the `kotlin` package for `Pair`, `TuplesKt` and `NoWhenBranchMatchedException`, and uses `MapsKt.toSortedMap` instead of `MapUtils`. Calls to `Level.Companion.getAllLevels()` become `Level.getAllLevels()`, which probably relies on that accessor being static on `Level`; I still need to confirm that. Any chart view or fragment that consumed the old types will also need updating.

On edge cases, the library constructors take float x and y. The int `index` and int `total` widen implicitly, and the `Date` rides along as the entry's data object, so tooltips that read it should keep working. An empty `chartData` still yields a single, empty `BarDataSet` in the list, as before. The `throwIndexOverflow` guard on index wrap-around is unchanged. A level missing from a point still gets no entry at that x. The per-level lists keep first-seen order through the `LinkedHashMap`.

The rest of `buildLessonLevelCharts`, where the map turns into `LineDataSet`s and goes through `styleLevelLine`, probably just needs the library `LineDataSet` and nothing else. I'll still check that it compiles against the new constructor.

Tests should pin down these points:
- `buildLessonChart` returns exactly one `BarDataSet` labelled "Lessons", with values and highlighting off.
- Each `BarEntry` has x equal to its position, y values equal to `levelCounts` for that point, and its data equal to the point's date.
- In the level charts, a point with counts 3 then 5 yields 3 on the first level's line and 8 on the second's.
- A level absent from a point produces no entry at that x.
- The reading chart's two lines, "New words" and the learned line, match point for point on x.